On the reading-rank screen, opening the page with an expired session finishes the activity as expected. After the user logs in again and reopens the page, though, it still behaves as if the session were expired and closes instead of showing the ranking list. Once a fresh log-in succeeds, the ranking should load and display normally, with no stale expired state carried over.

Right now Top_Activity's onSuccess callback writes the raw response to the "TOP" cache through CacheUtils.setCache before it calls parseData. That happens whatever the response says, so a reply with flag other than 1, which is probably what an expired token produces, gets cached as well. The activity probably reads that cache on the next start, and I still need to check exactly how. If it does, it would parse the cached failure response again and finish, even after a successful log-in. The fix is to cache only what was understood as good data. So I'm moving the setCache call into parseData, inside the fromJson.flag == 1 branch, where it stores the result string. A check on flag in onSuccess would also work, but parseData already decodes TopData and makes the decision, so caching there keeps one source of truth. Any other path that feeds parseData, such as a cache read, then goes through the same gate.

The test for this sets the TOKEN pref to "expired", builds Top_Activity, and waits for isFinishing. It then calls TestSession.logIn, builds a fresh activity, asserts that it is not finishing, and waits for the lv_my adapter to report 7 rows. That pins down that the expired reply leaves nothing behind that blocks the next session.